Product lookups in ProdutoDAO route their error logging through a small private helper, while the rest of the data-access code probably writes log entries directly inside each catch block. I want both product lookups, the full list and the single product by code, to record their failures in place. Behaviour must not change: the same action text, details capped at 1000 characters, and the same log fields.

Today both lookup methods catch any Exception and pass an action message and the exception to gravarErro. That helper takes e.getMessage(), cuts it to its first 1000 characters only when it is longer than 1000, and writes a new Log(0, "", "", acao, detalhes) through a fresh LogDAO. Nothing else in the class calls it. I am folding that body into each catch block. Keeping the helper would also work, but written-out logging probably matches how the other DAOs record failures, so a reader sees the same form everywhere. Once both call sites are rewritten, the private method goes away.

The edge cases have to carry over exactly. A null message stays null and is logged as null. The comparison is strictly greater than 1000, so a message of exactly 1000 characters is kept whole. The single-product message still includes the code, as "Erro ao buscar o Produto " + codigo + ".", and the method still returns whatever produto held when the error happened.

A test should force a failing query and check that the log gets the right action text. It should also check that details longer than 1000 characters come back cut to 1000, while a null message does not throw.